The news page in NGNewsFragment loads news through a loader that returns the old NewsResponse. The backend now delivers news grouped into categories. The page and its load callback need to receive and handle that category-shaped response so that news shows up by category again.

At present NewsPage holds newsLoader as a Caller<NewsRequest, NewsResponse, Void> and fills it from ServiceProvider's getNewsLoader(). The page already imports NewsCategory, so it probably works with categories already. NewsLoadCallback is typed on NewsResponse, though, so the loader's result type, the loader accessor and the callback generics all have to move together. If I change only one of them, the call that pairs newsLoader with NewsLoadCallback will probably stop compiling. I switch the field to NewsCategoryResponse and fetch it through getNewsCategoryLoader(). I leave the request type as NewsRequest. The appointment loader stays as it is.

The callback's onSuccessHook takes NewsCategoryResponse. Its comment says it shows the empty message but still passes the result on, and that behaviour should survive, so the appointment load still starts after news. Whatever reads the response on the page probably needs a look for the new accessor names. A test should check that an empty category response shows the empty message and that the appointment load still starts.